The JSON accessors in the broker profile model are annotated with `ha.c_2`, an unclear name that does not read as a serialization mapping. The same annotation appears across many other model classes. We want every one of these accessors to carry Gson's standard `SerializedName` annotation with the same JSON keys. Readers should see at a glance which field maps to `acq_campaign_id`, `broker_connect`, `ref_pt_user_id` and so on, and the models should rely on Gson itself.

Today each accessor in GetPubMembersUseCase is marked `@ha.c_2("...")` with a JSON key. Examples are `acquisitionCampaignId` returning `acquisitionCampaign` under "acq_campaign_id", `brokerInitOrder` returning `primaryBrokerOrdersEnabled` under "broker_init_order", and `refPtUserId` returning `ptRefUserId` under "ref_pt_user_id". Nothing in the name `ha.c_2` says what it does, and other models repeat the pattern. Since it is applied exactly like a Gson serialized-name annotation, I'll replace it with `com.google.gson.annotations.SerializedName`.

I'll use the fully qualified name in this file rather than adding an import. That keeps the edit to the annotation lines and matches other files that use the qualified form inline. Files that import `c_2` get their import swapped instead. Forms like `value=` and `alternate=` carry over unchanged. Every key string must stay byte-for-byte the same, for example "gstin", "gst_state", "broker_primary", "acq_medium" and "acq_source", because a typo would silently drop a field. I also need to search the whole project for any remaining `ha.c_2` references. Whether the `ha` package can be removed afterwards still needs a look. I should check too that the type adapters consuming these models, probably generated or hand-written Gson adapters, read `SerializedName` and not the old annotation. A test should deserialize a sample JSON object with all nine keys and assert that each accessor returns the expected value. It should also check that serialization writes those same keys.